On the search screen, `loadIMG` starts a background request for a track's cover and artist picture. Nothing stops that request when the screen closes, so it can keep running after the activity is destroyed. Requests still in flight should be cancelled when the search screen goes away, so their results do not outlive the screen.

Right now `loadIMG` builds an Observable with `Observable.create`, subscribes with a success consumer, an empty error consumer and an empty completion action, and throws away the Disposable that `subscribe` returns. The work runs off the main thread and delivers on the Android main thread. `SearchActivity` never overrides `onDestroy`. Once the user leaves, nothing cancels the chain. The callbacks can still fire and keep the activity and the `MusicInfo` reachable until the network call ends.

`loadIMG` can run once per track, so one field holding a single Disposable would be overwritten and lose track of earlier requests. I'll keep a `CompositeDisposable` on the activity and wrap each subscription in `imgDisposables.add(...)`. In `onDestroy` I call `dispose()` before `super.onDestroy()`. Disposing is final, and that is fine because the activity is finished at that point. The behaviour while the screen is open does not change: a failure still emits nothing and leaves the image as it is. A test should close the screen while a picture request is pending and check that no cover or artist picture is written to the track afterwards.